Version checks and Android constants across the app are written as bare numbers, such as an SDK level of 29, notification flags, visibility values and toast durations. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, and keep behaviour exactly as it is.

In NoWhiteActivity, the image-saving branch checks Build.VERSION.SDK_INT < 29 to choose the legacy path. That path writes under Environment.getExternalStorageDirectory() into a "/49tk" folder. The comment explains that 29 means Android 10, but the number alone says nothing to a reader. Build.VERSION_CODES.Q has the same value, so the comparison and the branch taken stay identical on every device. The permission request above it does not change.

I'm using the framework constants rather than a local constant or a helper like isAtLeastQ(), because the same cleanup is going through other classes: NotificationSettingsClickListener with O, LOLLIPOP, KITKAT and FLAG_ACTIVITY_NEW_TASK, DownloadCompleteRunnable with Toast.LENGTH_SHORT, and DownloadProgressListener with View.GONE. The standard names are what Android developers already recognise. These are compile-time constants, so nothing should change at runtime. It still needs a check that the project's compile SDK defines Q, so no new test is needed beyond making sure it builds.